The articles table's image column is named bannerImage, but the contract constant for it is called THUMBNAIL, and a doc comment has to warn readers about the mismatch. Anyone reading the provider's table setup sees "thumbnail" and is misled about which column is stored and exposed. The constant's name should match the column it names, with no caveat needed.

Right now the Articles contract holds COLUMN_NAME_THUMBNAIL with the value "bannerImage", plus a comment saying the name is wrong and telling people to use the constant rather than the literal. The provider registers the Articles table with that constant as one of its columns, next to the literal "type" column that the contract doesn't name. The column's string value is fine. The trouble is the misleading identifier, and the comment only covers for it. I'm renaming the constant to COLUMN_NAME_BANNER_IMAGE. I'm not adding an alias, because an alias would keep the wrong name around.

Because the value stays "bannerImage", the SQL column, projections and any stored data are unchanged, so no schema migration is needed. The provider's table registration is the reference I know about. Other callers, such as sync or display code that reads article images, probably also use the old constant and need a look, since any that are missed will stop compiling. A test should check that the provider still exposes and returns the bannerImage column for articles.